DispatchingConsumer no longer lines up with the view, session handler and updater it calls. It still uses the old names for the view's service method, the session-reset call, and the updater's tag property, so the file fails to compile. It needs to match the current API names.

DispatchingConsumer dispatches events to collaborators. An active service goes to view.setService. A service flag event calls handleService.reset. A resource updater error sets the Timber tag from updater.TAG before logging. Those names no longer match the members the collaborators expose. The view now loads a service through loadService. The session handler refreshes session ids through refreshSessionIds. The updater exposes its tag as a lowercase tag property. I'm changing only the call sites, not adding shims or aliases on the collaborators. The intent at each site stays the same.

I'll keep the surrounding logic as it is. Inactive services are still skipped, so the view keeps whatever it shows. Any service flag event still resets the session without checking the service it carries. The tag is still set before the error is logged. I should confirm that loadService and refreshSessionIds behave like the calls they replace. A test should check three things: an active service reaches the view and an inactive one doesn't, a flag event refreshes the session ids, and updater errors are logged under the updater's tag.